Searching the exercise list with text that contains spaces, ampersands, plus signs, accented letters or other special characters is unreliable. The search request is built with the raw text, so the query can be malformed, and results may never show up. A response that fails to parse also wipes the list the user is already looking at. The screen also keeps a static reference to itself after it closes. Search should work for any typed text, keep the current results when a response is bad, and release the screen when it closes.

Right now getExerciseListfromKeyword appends the search string straight onto the search URL after "?q=". Text such as "bench press", "a&b" or "curl+row" produces a broken or reinterpreted query. The response handler decides whether a response is current by rebuilding the same URL from et_search's text and comparing it case-insensitively with the URL that came back. Because of that, whatever encoding I apply to the request has to be applied the same way in the comparison, or valid responses will be thrown away. I'll use Uri.encode in both places. It percent-encodes reserved characters and spaces in a consistent way, so both strings match exactly. I prefer it to URLEncoder, which turns spaces into "+" and throws a checked exception. It also avoids pulling in a separate query builder, which would change how the whole URL is shaped.

The handler also calls activity_list.clear() before it parses the JSON. If new JSONObject or getJSONArray("data") throws, the list is already empty but the adapter still points at it, so the user loses the results they had. Clearing only after the Gson parse succeeds keeps the old list intact on failure. A new adapter is still set each time the response is accepted.

The activity keeps a static exerciseList reference. I will null it in onDestroy, but only if it still points at this instance, so a newer instance that registered itself is not cleared. Tests should check that a query with spaces and symbols sends an encoded URL and that the matching response is accepted. They should also check that a malformed response leaves the list unchanged, and that destroying an older instance does not clear a newer one.